The FHEM settings screen wraps the saved variable name and function name in a redundant string conversion before putting them into their edit fields. The values are already text, so this noise should go, leaving the fields showing the same saved names with cleaner code.

In the setup code, the editVarName and editFctName fields are filled from Settings.getValue with the keys "prefFHEM.VarName" and "prefFHEM.FctName" and the string defaults "auto_PersonalSunrise" and "onPersonalSunriseProgress". The call is wrapped in String.valueOf. Because a string default is passed, the overload used probably already returns a String, so the wrapper does nothing except add clutter. It may even hint that the value could be something else. The matching TextWatchers store the text back with s.toString(), so the value stays a string both ways.

I drop the String.valueOf wrapper and pass the getValue result straight to setText. One edge case is worth checking. If getValue could return null, String.valueOf would have shown the text "null", while setText(null) shows an empty field. The string default should stop a null coming back, but I still need to confirm that in Settings. A quick manual check should cover it: the fields show the defaults on a fresh install, and after an edit they show the stored values.